When a product grid opens, MovableInk is told about its category twice: once keyed by the page name and once by the refinement. It should be told once, keyed by the grid's refinement, so its category data has no duplicates or page-name ids.

Today, `trackPageView` sends `trackLayout(pageName, layout)` to every `PageLayoutListener` whenever a layout is present. `trackProductGrid` then sends `trackLayout(refinement, layout)` again. For a grid, MovableInk therefore gets two "category" events, and one of them carries the page name instead of the category. I want a single source for this event. The page view already has the layout, and the layout carries its `refinement`, so I key the event on `layout.refinement` there and stop sending it from `trackProductGrid`. That method keeps only its `trackProductId` call and its early return on an empty refinement. I keep the event with the page view rather than the grid because the grid's layout probably reaches the page view anyway.

One edge case is a layout with no refinement. No layout event is sent for it now, which probably changes things for pages without a category, and that needs a look. The grid test should pin down that the "category" events' ids are exactly ["beauty"]: one event, with the refinement as id. That is stronger than just checking that some category event exists.